In the view model's init block, the login, reset-password and re-auth subscriptions each end with a call to `onSuccess(disposables)`. That name says nothing about lifetime management. It should be clear that each subscription is tied to the view model's `disposables`, so it is easy to confirm they are cleaned up together and never outlive the screen.

The init block subscribes three streams. The login result, the reset-password flow from `createResetPasswordStream` and the re-auth flow from `createReAuthStream` each have a success handler and an error handler that forwards to `LoginErrorConsumers.loginErrorConsumer(this)`. Each Disposable is then passed to `onSuccess(disposables)`. That name reads like a success callback, not like registration with the CompositeDisposable. The same misleading name turns up elsewhere with unrelated meanings: on preferences, on a builder, and on `Observables` where `combineLatest` is meant. I want the standard RxKotlin `addTo` extension here, because it states the intent exactly and is already used in other code, for example `io.reactivex.rxkotlin.addTo`.

I'm not writing a custom helper, since `addTo` already does the job. The handlers and `loadingState2` behaviour stay exactly the same. Only the name of the terminal call changes. I still need to check that this file imports `io.reactivex.rxkotlin.addTo`, or add the import, and that `disposables` is a CompositeDisposable that is cleared when the view model is cleared. The sibling view models and fragments need the same rename. A test should check that clearing the view model disposes all three subscriptions.